Several test classes each keep their own copy of a helper that drags a pull-to-refresh list to load the next page or to reload. CirclesTest, HomeNewsTest and MessagesTest carry these copies. They use different coordinates, different ways of scrolling to the list's end and different settling steps, so they can drift apart. We want one shared way for every test to simulate a pull-down or a pull-up, so the tests behave the same and stay simple to maintain.

CirclesTest has a private pullUp that takes a PullToRefreshListView, selects its last row, idles the main looper, and dispatches a down event at y 2000 and an up event at y 500. It then calls app.settle(). HomeNewsTest has a nearly identical pull(view, fromStart) that handles both directions. MessagesTest's pullUp and drag use yet other numbers (600 to 100, 100 to 1600) and settle rather than idle before dragging. These are three versions of one gesture. I'll move the HomeNewsTest form, which is the most general, onto AppRunner as a public pull taking PullToRefreshBase<?> and a fromStart flag. Every test class then calls app.pull. The two CirclesTest call sites become app.pull(..., false) and the private helper goes away. For a pull-up the new helper still starts at y 2000 but ends at 500, i.e. 2000 − 1500, so CirclesTest keeps exactly the same drag.

In MessagesTest, the pull-down on mListView_mine changes from drag(100, 1600) to app.pull(..., true). That needs a PullToRefreshListView import, and it assumes mListView_mine is a PullToRefreshListView, which I should check. The helper casts getRefreshableView() to ListView, so it only fits list-backed views, which is all these callers use. Unused imports in HomeNewsTest (SystemClock, MotionEvent) should be dropped. The existing assertions are the regression check: 10→11 and 10→14 in CirclesTest, 10→12 for fans, and the HomeNewsTest counts must all still pass.